The class that finishes the movie-edit screen after a back press is named DelayedBackFinishCoroutine. It is a plain class that posts work through a Handler, not a coroutine, so the name misleads readers. Rename it to describe what it does, and keep every caller working.

In MovieEditRunnable.run, action 0 calls finishMovieEdit and action 1 runs runReloadVideoUiUpdate. Every other value, negatives included, calls the static finishIfBackPressed on DelayedBackFinishCoroutine. That class is an ordinary Kotlin class built around an ECMovieEditActivity. It imports Handler and Looper, and its companion object holds the static entry point. Nothing about it is a coroutine. The real coroutine work happens in GalleryItemInsertCoroutine, which launches on Dispatchers.Main and calls invoke on the class, so the current name blurs the two. The class is moving to DelayedBackFinishAction.

This is a pure rename. The dispatch in the switch stays the same, and so does the comment's point about negatives falling through to the default. I update the default branch, the comment above the switch, and the invoke call in GalleryItemInsertCoroutine. I still need to search for other references to the old name, including imports and any Java access through the companion. A test should check that an action outside 0 and 1 still reaches finishIfBackPressed.